Ad event reporting only works when the ad code holds an Activity. ADReqBase casts its context to Activity before reporting, so an ad request made with an application context or another non-Activity Context probably fails with a ClassCastException in the middle of an ad callback. Reporting should accept any Context, so that stats are still sent and ad callbacks never break because of the kind of context the caller passed.

Right now sendApiStat, putJsonString and setDefaultParams in ADQdasUtils all take an Activity. ADReqBase.commonADQdasEvent takes one too, and its caller casts with (Activity)context before calling it. The cast runs outside commonADQdasEvent, so the exception swallowing described in its comment probably does not cover it. I need to check what catches it further up. Nothing in the reporting path seems to need anything Activity-specific: the payload is built from DisplayUtils helpers and Build fields. I could guard the cast with an instanceof check, but then reports from non-Activity contexts would be silently dropped. I would rather widen all four signatures to Context and remove the cast.

The call to watch is each DisplayUtils method used in setDefaultParams. They must accept a plain Context. getMetaData already takes one elsewhere, but the others still need a look. A method that depends on window or display details could fail with an application context. That failure would only be caught by the Throwable handler, and any fields after the failing call would be missing from the payload. Existing callers that pass an Activity still compile, because an Activity is a Context. A test should call sendApiStat with an application context and check that the JSON still has its "url", "data" and "ext" parts. It should also drive the ADReqBase event path with a non-Activity context and confirm that no ClassCastException escapes.